The home screen crashes when some of the configuration nodes it reads from the realtime database are absent. A missing slider or video visibility node, a visibility node without its "visible" field, or a missing section title node all end in a null-pointer crash. Tapping "visit" before any video link has arrived also tries to open an empty link. A missing node should mean "use the default": sliders stay visible, the title keeps its current text, and "visit" does nothing. The paged feed sections should also follow the fragment's view lifecycle, not the fragment's own.

Right now the listeners on the two visibility nodes turn the snapshot into a `Slider` and call `slider.getVisible().equals("false")`. That breaks in two ways. If the node is missing, `getValue(Slider.class)` gives null. If the node exists but has no `visible` child, `getVisible()` gives null. Either way the call throws before the slider or the video row gets a visibility. The header listeners for the sections have the same weakness. Each one calls `dataSnapshot.getValue().toString()`, and for a title node that doesn't exist `getValue()` is null.

For the visibility checks I'll reverse the comparison to `"false".equals(slider.getVisible())` and guard against a null `slider`. That keeps the rule the comments describe: only the exact string "false" hides the view, and "False", "no" or anything else leaves it visible. A missing node or missing field now falls into the visible branch as well. I'll update the comment to say so. Converting to a `Slider` and reading the value out by hand doesn't gain anything, because the null-safe comparison covers both cases.

For the titles I'll wrap each `setText` in `dataSnapshot.exists()`. If the node is absent, the header keeps whatever text it already has. I could set an empty string instead, but then deleting a title would blank the header, and that is less useful than keeping the last good value. Since the listener stays live, a title added later still shows up without a restart. I have to make the same change in every section listener, title1 through title10, because they are copied blocks.

The visit click has its own gap. `uri` is only assigned inside the SliderVideo listener. If that node never arrives, or the user taps before it does, the handler builds an ACTION_VIEW intent with null data. That probably either fails to resolve or opens something meaningless. I'll return early when `uri` is null and build the intent only after that check. The comment will say that nothing opens until a link has been delivered.

Separately, every `DatabasePagingOptions` builder calls `setLifecycleOwner(this)`. The fragment outlives its view, for example while it sits on the back stack. So the FirebaseUI adapters keep listening and pushing items into RecyclerViews that are gone, and a recreated view gets fresh adapters alongside the old ones. Switching to `getViewLifecycleOwner()` ties start and stop to the view. That is what the comment about not calling startListening or stopListening by hand actually relies on. This setup runs when the view is built, so the view lifecycle owner should be available at that point. I'll still confirm the call sites run from onCreateView or later. All eleven option builders need this change.

The test should build the home activity with the SliderVisibility node removed, the "visible" field removed from SliderVideoVisibility, one title node removed, and SliderVideo removed. It should wait until a title that is still present has loaded, so I know the listeners have fired. Then it should check that the image slider is still VISIBLE, click the visit layout, and assert that no activity was started. With activity checking on in Robolectric, a bad intent would also show up as a failure. The existing test where "false" hides both rows should keep passing unchanged.